The view-binding classes, among them RsvpOnboardActivity_ViewBinding, call Butter Knife through names like butterknife.a.b_2.b, butterknife.a.b_2.a, butterknife.a.b_2.c and an anonymous butterknife.a.a_2 subclass that overrides a(View). These names are unclear and hard to read or maintain. The bindings should call the library's real, readable helpers for required-view lookup, casting and debounced click listeners. The views bound, the ids, the field messages and the click behaviour, such as the back icon calling onBackPressed, must not change.

Right now RsvpOnboardActivity_ViewBinding binds rlToolbar, eventLogo and tvTitle with butterknife.a.b_2.b, passing the source view, the id, a "field '…'" message and the expected class. For imgBack it does a plain lookup with b_2.a, casts with b_2.c, keeps the view in imgBackView, and attaches an anonymous a_2 whose a(View) calls target.onBackPressed(). Judging by how they are used, b is a typed required lookup, a is an untyped required lookup, c is a cast, and a_2 is a click listener whose hook is a. The names say none of this, so every reader has to work it out again.

I'm mapping each call to the name Butter Knife actually uses. b becomes Utils.findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I'm switching the import to butterknife.internal.DebouncingOnClickListener and writing the Utils calls fully qualified, as the other bindings do. I'm not rewriting the binding into some other form, because the single lookup for imgBack matters: the field and the listener have to share one View instance. The existing comment already states this, and I'm keeping it. The arguments stay the same, including the message "field 'imgBack' and method 'onBackPressed'".

The same renaming has to reach every other _ViewBinding. InterestGroupFilterDialog, EmailDialogActivity and v7CanvasListFragment all need it, and probably more classes do, so I'll search the whole project for butterknife.a.. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also confirm that a click on imgBack calls onBackPressed only once per debounce window, and that unbind still runs correctly.